The Robolectric test classes borrow helpers from one another. ClassesTest reads row text through DashboardTest.text, PlanTest keeps its own "open the next screen and keep its controller" helper, and ProfileTest repeats that same intent-and-build logic along with a private text reader. Shared test utilities should live in one common place so each test class stands alone and the behaviour stays consistent across suites.

Right now ClassesTest calls DashboardTest.text to read a TextView inside a list row, and PlanTest statically imports the same helper. PlanTest also defines open(), which awaits the next started activity, asserts its class name and builds it through Robolectric. ProfileTest inlines that logic without the await. It also has its own text(Activity, int) and a @BeforeClass that starts LocalBackend early. These duplicates tie test classes to one another. I plan to move text and a controller-returning next-activity helper, nextController, into AppTest, which every suite already extends. Each caller can then use them unqualified. ClassesTest's row lookups and its time and date assertions would call text directly.

AppTest probably needs text overloads for both a View and an Activity, since ClassesTest passes list row views and ProfileTest passed an Activity. nextController should keep PlanTest's await so Profile gets the same waiting behaviour. ProfileTest's backend start before the app comes up has to be covered by AppTest too, or the sign-up fetch may fail, so that still needs a look. Whether DashboardTest's own text should go away depends on other callers. A test should confirm the moved suites still pass. In particular, the Yoga row should still read "Daily 7:00 AM" and "0/10", then "1/10" after a reservation.